When saved accounts are loaded, something can go wrong after the account file is opened, such as a failed read or a decryption error. The exception is caught and printed, but the file stream is never closed. Please make sure the stream is always released so that repeated loads do not leak file handles.

In AccountHelper, the account file is read into a buffer sized flength + 10 through a FileInputStream declared inside the try block. On the normal path reader.close() runs at the end of the try. If read, decrypt or the parsing after it throws, control goes to the catch, which only calls printStackTrace(). The reader is out of scope there and stays open. To close it from the handler, I move the declaration above the try, initialise it to null, and assign it inside.

In the catch I add a null-checked close wrapped in its own try/catch that ignores the exception. That way a failing close cannot hide the original error or change what the method returns. A finally block would be tidier, but the success path already closes the reader. I mirror the handling used in the companion stream fixes elsewhere rather than restructure. A test should force decryption to throw and then check that the stream was closed.